The hand-written binding classes in com.dornetec.resplash.databinding, such as ExpandableCardViewBinding, still depend on the old binding.LayoutBinding interface and the util.ViewFinder helper with its findChild method. Those have been renamed elsewhere in the project, so these classes no longer line up with the binding and view-lookup API. Every binding class needs to follow the new names so the project compiles consistently.

Right now ExpandableCardViewBinding implements LayoutBinding and, in bind, looks up the card_content and card_header ViewStubs with ViewFinder.findChild on the root LinearLayout. It jumps out of the labeled missingId block as soon as either lookup returns null. The contract is moving to binding.ViewBinding, and the lookup helper is moving to views.ViewFinder, where the method is named findChildViewById. I'll treat this as a rename only: switch the two imports, change the implements clause, and replace both findChild calls. The casts, the null checks and the order of the ids stay as they are.

I could add a shim that keeps the old names alive, but I'd rather not. The same edit applies across the sibling bindings, like BottomSheetMainNavigationDrawerBinding, DialogThanksBinding and EmptyErrorStateLayoutBinding, so a shim would only hide stale references. Any other callers of the old names still need a check. A test should confirm that bind still returns a binding when both stubs are present and fails on a missing id as before.